When playlist expansion is cancelled, the playlist manager sets the cancelled status and broadcasts an error, then carries on into the post-expansion code. Also, on success the audio service receives the unexpanded playlist rather than the expanded one, so playback works from incomplete data.

In the cancellation branch the code clears expandedPlaylist, sets PlaylistStatus.CANCELLED_EXPANDING and calls broadcastError with playlist.id. It then falls out of the if/else chain into whatever follows. Because expandedPlaylist is null, the "null != expandedPlaylist" block is skipped, but anything else after the chain still runs for a cancelled request, and that probably produces a second status change or broadcast. Returning right after the error broadcast stops handling at that point. That is cleaner than wrapping later code in more null checks. Anything after the chain that ought to run even on cancel still needs a look.

The second problem is in the success path. AudioService.onPlaylistExpanded is handed the original playlist, even though the result of expansion lives in expandedPlaylist and the block only runs when that is non-null. Passing expandedPlaylist gives the service the expanded contents. Tests should check two things: that a cancelled expansion sends only the error broadcast and no EXPANDED status, and that onPlaylistExpanded receives the expanded instance.